The after-sales presenter still compiles against our own wrapper types: a PrefHelper in a `pref` package, a permission event class, a composable-disposable type and a stream-subscriber type. Those wrappers are going away, and the project is moving to the library types directly. These are RxJava's `Disposable`, Reactive Streams' `Subscriber`, RxPermissions' `Permission`, and PrefHelper under `prefs`. The view contract's order-info callback is now named `onOrderInfo`. Until the presenter follows suit it will not build. Submissions, order loading, image upload and the permission flow must behave exactly as they do today.

AfterSalesPresenter wraps four server calls and a permission request. Three of the calls, submit, cloth-pay and upload, go through a loading transformer. `orderInfo` sends a null id as an empty string and shows no loader. Every call subscribes an `ErrorObserver` that looks the view up again through `currentView` before touching it, then hands the result to `addSubscription`. The permission flow calls `requestEach` for camera plus read and write storage. `onPermissionResult` latches `permissionsGranted` to false on any denial and `showRationale` to true on any rationale event. `doOnComplete` reads both flags only after all three events have arrived. None of that logic needs to change. What changes is the set of types it speaks in.

The presenter imports `pref.PrefHelper`, `event.PermissionEvent`, `disposable.ComposableDisposable` and `reactive.StreamSubscriber`. Those wrappers are being retired in favour of `prefs.PrefHelper`, RxPermissions' `Permission`, RxJava's `Disposable` and Reactive Streams' `Subscriber`. Sibling presenters such as OrderListPresenter, OrderSettlePresenter and ApplyPresenter are moving the same way, so this file has to follow or it breaks the build. The library `Permission` exposes `shouldShowRequestPermissionRationale` rather than `shouldShowRationale`, so the rationale check reads that field. The consumer's cast changes from `PermissionEvent` to `Permission`. The `subscribeWith` results become `Subscriber`, and they are cast to `Disposable` before `addSubscription`. That cast only holds if `ErrorObserver` is itself disposable. It probably extends one of RxJava's disposable subscribers, but I still need to check its supertype.

The loader calls currently go through `applyLoadingWithDefault(this, …, null, null, false, 7, null)`, which is a static default-argument bridge. I'd rather call `applyLoading` directly with explicit arguments: a null message and `true, true`. That matches how OrderListPresenter is being written. Passing values explicitly also stops the mask-based bridge from hiding what the loader is asked to do. The risk is that `true, true` might not equal the declared defaults. I need to check the `applyLoading` signature in BasePresenter so the submit and cloth-pay calls keep showing the same default indicator. `uploadImage` already calls `applyLoading` with its own "图片上传中..." message and false flags, and that call stays as it is.

The view contract renames `showOrderInfo` to `onOrderInfo`, and OrderSettleView gets a similar `on…` rename. So `orderInfo` calls the new name. Every AfterSalesView implementation has to be renamed in step, or those classes will stop compiling. The Kotlin-generated `checkNotNullExpressionValue` messages are only text and don't affect behaviour.

Some edge cases need protecting. A view that detaches mid-request must still be skipped, and that relies on the `currentView` lookup staying where it is. The permission flags must stay one-way within a request, so a later granted event can't clear an earlier denial or rationale. The flags must be read only on completion. Moving to the library `Permission` must not reorder any of that, since only the field access changes.

A test should feed `onPermissionResult` a sequence of `Permission` objects containing one denial and one with rationale set, followed by grants. It should then assert that `permissionsGranted` stays false and `showRationale` stays true when `doOnComplete` fires. For the network calls, a test should assert three things. The submit paths show the same loader as before. `orderInfo` with a null id requests "" and forwards the result to `onOrderInfo`. Each subscription lands in the presenter's disposable container, so that detaching disposes it.